The dialing screen crashes when it is opened without a phone number, which is what happens when the call reminder launches it with an empty intent. In that case it should simply close. There are also a few related robustness problems in the same screen. The answer timeout does not shut down cleanly. Re-initialising the proximity and keyguard handling creates a new keyguard lock each time. The dialing animation can step one frame past the end of its image array.

In the start-up branch, after confirming the user has a phone of their own, the code calls phoneNumber.equals(...) straight away. When the activity is launched with a bare Intent, phoneNumber is probably null or empty, so this either throws or falls through into a call attempt with nothing to dial. I'll add an EmptyUtils.isEmpty(phoneNumber) check that just finishes. It goes after the own-phone check, so a user with no phone is still sent to ChangePhoneActivity, and before the self-call comparison. The test launches DialingActivity with an empty Intent and asserts isFinishing().

While I'm in this class I'm fixing three smaller things. Inside the answer timer's run(), the code calls stopAnswerTimer() once mAnswerCount passes 30. Calling cancel() on the task itself is more direct, because it stops that task without going back through the activity's timer bookkeeping. I still need to check whether stopAnswerTimer does any other cleanup that this path relies on. In the sensor setup, kl is recreated on every pass even though it is a field. Guarding it with a null check reuses the existing lock, so a later re-enable acts on the same one. In the animation handler, the condition ++currentIndex > images.length lets currentIndex equal images.length, which is an out-of-range frame. Changing it to >= wraps back to 0 correctly.